The electronic coupon details screen no longer matches the coupon-details data it displays. Its rows should show the coupon number, validity period, station name, purchase time, use time and refund time. Rows for order number, order time, refund order number and refund amount should go, because those fields are no longer part of the details. Until this is fixed, the rows show wrong values or nothing at all.

ElectronicCouponDetailsItem switches on the string resource id of each row and fills `content` from CouponDetails. Today it reads `details.code`, `shopName`, `orderNum`, `orderTime`, `refundOrderNum` and `refundAmount`. The refund amount is formatted through a `@BindString(R.string.format_order_money)` field. The details model now uses `couponNumber`, `stationName` and `purchaseTime`, so the binding has to follow those names. I map the coupon code row to `couponNumber`, still passed through TextFormatter.formatCouponNumber, and the oil station row to `stationName`. The order time row becomes a purchase_time row reading `purchaseTime`. I drop the order number, refund order number and refund amount cases entirely. Validity period, use time and initiate refund time keep their current fields.

With the refund amount gone, the money format string has no user, so I remove the BindString field and its import. The generated ElectronicCouponDetailsItem_ViewBinding must also stop resolving `moneyFormat` from resources, or it will reference a missing field. Whatever builds the list of row ids probably still needs a look: it should no longer pass the removed ids and should pass R.string.purchase_time instead. Any id that isn't handled falls to the default and shows an empty string. A test should check that each remaining row id shows the matching CouponDetails field, and that an unknown id yields "".